The avatar button in the options menu, like its sibling buttons (shop, credits, exit), is written against member names that are unclear and do not match the libGDX scene2d API. It also takes the wrong screen type and pulls its images from a different atlas than the other buttons. The drawable it puts into the style's third slot does not look like a font. It should build against the normal TextButton/TextButtonStyle API, accept the `GameScreen` that callers pass in, take its up and down images from the shared icons atlas, and use the shared font. The menu should then compile and render the same way as the other option buttons.

Today `AvatarButton` takes a `Game` and a `BodySpriteSync`. It works out `posX` and `posY` by scaling 970 and 35 from a 1920x1080 layout. It fills a `TextButtonStyle` through three fields whose names are unclear. Two of them get sprites looked up in `uiAtlas`, using a method with an equally unclear name. The third gets `g.gameState.checkedDrawable`, which is a drawable, in the slot where a TextButton style expects its font. Sizing, positioning and adding the listener all go through methods with unclear names, and two of those share one name with different arguments. That makes the code hard to read and check against scene2d. The screen parameter's type also does not match what the shop, credits and exit buttons now take, which is `GameScreen`.

I'll use the standard scene2d names. The style gets `up`, `down` and `font`, regions come from `findRegion`, and the button uses `setSize`, `setPosition` and `addListener`. The screen parameter becomes `GameScreen` in the constructor and in `addActions`. I'm not adapting `BodySpriteSync` to fit, because every sibling button is moving to `GameScreen` and a mix would force casts or two listener signatures. Regions come from `iconsAtlas` to match the others. The font slot gets `g.gameState.font`, as in the shop and exit buttons, not a drawable.

The behaviour around this stays as it is. The label still comes from `g.messages.getString("labelAvatarButton")`. Width and height are both scaled by the width ratio, which keeps 526:137 on any aspect. `addActions` still runs after the button exists, since the comment warns it throws NullPointerException otherwise. `moveX` still adds to the stored x and leaves y alone, so repeated shifts accumulate. Outside this class, several things still need a look. `DialogOpenListener` has to accept a `GameScreen`. Every caller that builds an `AvatarButton` has to pass one. `gameState` has to expose `iconsAtlas` with "optionAvatarUp" and "optionAvatarDown", along with `font`, `screenWidth` and `screenHeight`. I believe those exist, given the sibling buttons, but I'll confirm.

A test should pin down the layout at 1280x720. It should check a position of about 646.7 by 23.3, as the comment states, and a size of about 350.7 by 91.3. It should check that both style drawables are non-null and that the style font is the shared font. The button should end up with the dialog-open listener attached. Two calls to `moveX` should sum their offsets without changing y.